The key translation in KeyMapper's mapKeyCode compares key codes and game actions against bare numbers such as 48 through 57, 35, 42 and 1, 6, 2, 5, 8. It relies on comments to say which Canvas key or action each number means. This is hard to read and easy to get wrong when editing. Comments that restate the numbers can drift away from the code. I'd like the method to refer to the standard Canvas key and game-action names directly. Its behaviour must stay exactly the same: the same inputs give the same 200–212, 221–225 and 254 results.

Today mapKeyCode starts with a switch over the literal character codes 48 to 57, 35 and 42. It returns 200 to 209 for the digits, 211 for pound and 212 for star. The comment above the switch explains that these are KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR, and uses 53 as its example. Further down, after some other checks, it calls canvas.getGameAction(keyCode). It compares the result with 1 for 221, then 6, 2, 5 and 8 for 222 through 225. A rejected code, caught as IllegalArgumentException, gives 254, and so does an unmatched action. The comment there spells out the numeric values of UP, DOWN, LEFT, RIGHT and FIRE. That comment carries meaning the code itself should carry.

The fix is to use Canvas.KEY_NUM0 through Canvas.KEY_NUM9, KEY_POUND and KEY_STAR as the case labels, and Canvas.UP, DOWN, LEFT, RIGHT and FIRE in the comparisons. These are compile-time constants with exactly the values now written as literals. The switch stays legal, and the compiled behaviour is identical. I would rather do this than write local named constants in KeyMapper, because the platform already defines the names. The comments then only need to say why the number keys come first, which is so that no detected key can shadow them, with KEY_NUM5 mapping to 205 as the example. They no longer need to list values. The try/catch around getGameAction and the order of checks stay as they are.

The same cleanup fits the other canvases. Anchors 20 and 24 become Graphics.TOP | Graphics.LEFT and TOP | RIGHT. Font.getFont arguments become the FACE, STYLE and SIZE names, and the cast of 150 becomes a long literal. KeyMapper must import or otherwise resolve Canvas; it probably already does, since it holds a canvas, but I should check. A test should feed each digit, pound and star code and the codes for each game action, plus one that getGameAction rejects, and confirm the 200–212, 221–225 and 254 outputs are unchanged.